When the OneSDK login config sets loginType to 1, calling onesdkLogin should take the player to the passport (Tortatix) account login. Today that path does nothing: no login screen appears and the game never hears about a login. Passport users need to be able to sign in through OneSDK, and the game must then receive a successful login for that account.

In GameCommonImpl all three doTortatixLogin overloads have empty bodies. A OneSDK login with loginType 1 probably ends up in one of them, so nothing opens. I'll model them on the Evdavan login entry points. First, if CorePlatform is not initialised, show lib_init_app_error and return. Otherwise clear the checked flag, set the login type to 1, and open ActivityLogin on TortatixLoginFragment. The listener overload stores the listener on CorePlatform. The plain Context overload delegates to it with a null listener. The autoLogin overload uses startWithAutoLogin and, like doEvdavanLogin(Context, boolean), leaves the listener that is already set. I'll note that in a comment so it isn't read as an oversight.

The test in OneSDKTest has to cover the whole path. It registers a passport account, inits with APP_KEY, puts loginType Param(1) into the login config and calls onesdkLogin. It then checks that the next ActivityLogin's current fragment is a TortatixLoginFragment, enters the credentials and taps lib_login. Passport login shows a slider captcha first, so the test has to get past it. EvdavanLoginTest already does that inline. I'll move that code into a shared EvdavanTestSupport.solveSliderCaptcha helper and use it from both tests rather than copying it. The test then waits for a login event and asserts that heard contains "login 9_" plus the current account's user id plus "true". That ties the OneSDK login to the passport account that actually signed in.